Across the payment-control services, the schedule plugins and the subscription code, queries that want only enabled records filter with a bare string literal "1" on the `enable` field. There are four such queries in the pay-access check service alone, against `fcs_payaccess` and `fcs_checkctrl`. The meaning of "enabled" ends up scattered as magic strings, which are easy to mistype and hard to search for. I want every one of these enabled-only filters to take its value from the shared enable/disable definition in the fbp common library. Query behavior should stay exactly as it is.

Today the pay-access check service adds `enable = "1"` in four places. Two are when it looks up a single `fcs_payaccess` record for a destination entity, one keyed by `isbotpadd` and one by `customsign`. One is when it loads all non-BOTP, non-custom pay-access rows. The last is when it checks that a pay access has an enabled `fcs_checkctrl` bound. The same literal shows up in the repeat-control, suspect-repeat, modify, snapshot-schedule, today-schedule, column-card and subscribe code. Only a few of them say what "1" means, and only in comments. If the stored representation were ever questioned, each site would have to be found by text search.

The fbp common module already has `BaseEnableEnum`. I'll import it and replace each literal with `BaseEnableEnum.ENABLE.getValue()`. The alternative would be a private constant in each class, but that would just spread the duplication around, and the shared enum is where the rest of the platform keeps this meaning. I'm leaving the other literal filters alone, namely `isbotpadd = "0"` and `iscustomentity = "0"`, because they are a different concept and this change is only about the enable flag.

The main risk is type and value equality. I still need to confirm that `ENABLE.getValue()` returns the String "1" and not an int or a different code. Three of the four queries go through `loadSingleFromCache` and `loadFromCache`, so the filter's string form probably feeds the cache key. If the value changed from the String "1" to an Integer 1, the key could differ or the comparison could behave differently. I should also grep for any remaining `"enable", "=", "1"` or `QCP.equals, "1"` occurrences in the other services so the sweep is complete. Touching every file in one pass keeps the codebase consistent.

For tests, I want each affected query to produce the same QFilter as before. That means the same property, the same operator and an equal value, and so the same `toString` output the logger prints. A quick assertion that `BaseEnableEnum.ENABLE.getValue()` equals "1" would catch a future change to the enum silently flipping every filter. Beyond that, the existing pay-access pass/fail paths should behave the same with enabled and disabled records.